The habit recommendation screen's click tracking no longer matches the tracking API's vocabulary. The calls still use the older argument names for the screen being opened, the position and the list size. The events should report the same values under the current names, so the calls compile against the tracker and analytics gets consistent fields across habit screens.

Today the edit-recommendation click passes `element = "habits.edit"`, `recommendationIndex = index` and `totalRecommendations = recommendationsList.size` to `trackEditHabitRecommendationClick`. The recommendation holder model receives the same index and size under those names. The "create your own habit" click passes `screenTrackingId` and `element`. The tracker and holder signatures probably now use destination-screen, index/rank and carousel-size names. Because these calls use named arguments, they have to be renamed to match. I keep the values as they are: the same destination strings, the list index and `recommendationsList.size`. Only the labels change.

The awkward case is the edit-recommendation size argument. Its name is snake case, `carousel_size`, while the holder model's is `carouselSize`. I have to match exactly what `trackEditHabitRecommendationClick` declares, and that declaration still needs a look, because the spelling is unclear. `MyHabitsFragment` moves to `destinationScreenId` and `index` in the same way, and other callers of these tracker methods probably need the same update. A test should check that each event still carries the same destination id, that the edit-recommendation event still carries its zero-based position and list size, and that `screenTrackingId()` is reported as the parent screen.